The shared recycler adapter that the vaccine and appointment lists build on has unclear and inconsistent accessor names. Some, like the one-letter methods, say nothing about what they do. Every subclass and caller has to work around them. I want the shared list API to use clear, consistent names for setting, reading and refreshing the items, with no change to what the vaccine lists display or how they expand and collapse.

ClassVaccineAdapter fills itself through setData in its constructor, passing only the class header rows so every class starts collapsed. expandClass, collapseClass and indexOfClass each fetch the adapter's rows through getDataList and walk them comparing getClsId and isClass. Once the base adapter's list accessors get their clearer names, these four call sites have to follow. I would rather rename them outright than leave the old names as aliases, because two names for one list invite drift. The logic of each method stays as it is; only the accessor changes. The one thing I must keep is that the new getter returns the adapter's live backing list, not a copy. expandClass and collapseClass probably insert and remove rows in the list they fetch, and a copy would make expanding or collapsing silently do nothing.

Other code moves with this. BaseVaccineAdapter's position lookup and its unnamed refresh call, RecommendVaccineAdapter's direct field read in getHeaderId, the choose-vaccine view's one-letter list read and listener setter, and the record activity's adapter all need updating. A test should pin down three things: a collapsed class expands to show its vaccines right after its header, collapsing removes them again, and indexOfClass still returns the header's position.